Several UI test classes each carry their own copy of the same helpers: one that lays out a RecyclerView so every row gets a holder and collects the row views, and one that reads a TextView's text. The copies have drifted, for example in the sizes they lay the list out at. These helpers should live in one shared place so every test lays lists out the same way.

In AbonInfoTest, a private rows(root, listId) measures the RecyclerView at exactly 1000 by 8000, lays it out, and returns each holder's itemView in adapter order. A private text(root, id) reads a TextView. SearchTest repeats the same layout inline with its own text. TicketsTest has a different rows(Fragment) that lays out at 1080 by 5000. TalonScreenTest has a laidOut that uses 800 by 2000. I am moving laidOut, rows and text into AppHarness as protected static methods, using the 1000 by 8000 size so long lists still get every holder. Keeping rows as a wrapper around laidOut lets TalonScreenTest, which needs a holder at one position, use laidOut directly.

In AbonInfoTest I delete both private helpers and the RecyclerView import. The column helper probably keeps calling rows and text, which now resolve to the inherited versions. The adapter-null guard in rows stays, so an empty list still returns no rows. The existing tests should pass unchanged.